In the I/O register class, the banked memory object is stored in a field and constructor parameter called `lcd`. The name is misleading. This object handles memory bank selection, graphic plane masks, ALU settings and cycle counting, not an LCD. Several write cases make things worse by copying the field into short-lived locals with different names (`controlMemory`, `maskMemory`, `aluMemory`, `planeMemory`, `bankMemory`), so one object goes by six names. I want one accurate name for it throughout the class so the port handlers are easier to read. Nothing about read or write behaviour should change.

Right now the class keeps a `BankedMemory2` under the field name `lcd`. Every port handler that uses it reaches it through that name. Reads call `addCycle` first and then return fields such as `outState` (port 51), `planeMask` (92), `bankSelect` (226) and `currentBank88` (227), plus the `subMode` check on 113. Writes call `addCycleIo`, and then ports 49, 51, 52, 53, 92–94, 95, 113, 226 and 227 change the bank, mask and ALU state. No part of that is about a display. When I read the port 51 or 113 logic, I keep having to remind myself that "lcd" really means the banked memory.

The problem is only about naming. The field name is inaccurate, and the local aliases hide the fact that cases 51, 52, 53, 92–94 and 113 all change the same object. A reader comparing the bank switch on port 51 with the one on port 113 has to notice that `controlMemory` and `bankMemory` are the same thing. That matters here because the two ports depend on each other. Port 113 stores `subMode` and remaps `rom` only when `bankMode` is 2. Port 51 remaps only when the mode actually changes.

I'll rename the field and the constructor parameter to `memory` and drop the five local aliases, so every use refers to the field directly. I could have kept the aliases and renamed only the field, but they add nothing. They are plain reads of a final-in-practice field at the start of each case, and the JIT doesn't need them. The ScreenRenderer2 field is also called `audio`, which looks just as odd, but I'm keeping this change to the memory object so the review stays small. That one can be fixed separately.

Edge cases are mostly about not changing meaning. In case 92–94, `shiftMask` is computed from `shiftBits` just after `shiftBits` is assigned. It has to keep reading the freshly written field, and it does when it reads `memory.shiftBits`. In case 51, `rom` has to keep getting `bankRam[bankIndex2]` or `bankRam[subMode]`, depending on the new `bankMode`. In the alias-free cases, bare `memory.x` and `this.memory.x` both resolve to the field, because no local or parameter named `memory` exists in `read` or `write`. I'll still check that nothing else in those methods declares a `memory` local that would shadow it. The `addCycle` and `addCycleIo` calls stay at the top of each method, so cycle accounting for ignored or unmapped ports doesn't change.

Apart from this file, the constructor parameter name changes but its position and type stay the same, so callers that pass arguments by position don't need edits. If anything reads the field by name through reflection, or serialises it by field name for save states, that would need a look. The field is private, though, so probably nothing does.

For tests, this should behave the same at the port level. The useful checks: a write to 51 followed by a read of 51 returns the original byte with bit 1 restored. Writing 113 with bit 0 clear reads back 254, and with bit 0 set reads back 255. Writes to 92, 93 and 94 read back 0xF9, 0xFA and 0xFC on port 92. Port 52 with 0x41 gives `mask2` 0xFF0000, `aluAndMask` 0xFF00 and `mask1` 0xFF. Also check `rom` selection when 113 is written before and after 51 switches to mode 2.